ExecutionFailedScene still builds and binds its view through the old SceneViewFactory contract, using createView and attachView. The other scenes are moving to the newer view-holder contract. This one should follow, so all scenes are created and bound the same way and the old contract can be retired.

Today ExecutionFailedScene implements SceneViewFactory. It overrides createView to inflate R.layout.execution_failed into an ExecutionFailedController, which it returns as a ViewController. In attachView it calls super and then renders containerProperties, so a re-created view shows them again. Sibling scenes such as VerifyPurchaseScene, ZonesOverviewScene and FeatureFlagsScene are being moved to SceneViewFactory2. There, creation goes through createViewHolder returning ViewHolder2, and per-view setup goes through bindView. I'm doing the same here rather than keeping an adapter, because mixed contracts are what I'm trying to end.

The body of bindView stays as it was: call super, then render. That way the render-on-every-attach behaviour is kept. ExecutionFailedController probably needs to be a ViewHolder2 for createViewHolder to compile, so that needs a look. A test should confirm two things: binding a fresh view renders containerProperties, and binding a second view renders them again.